The calendar list screen no longer builds against the current shared code. Its tap handling, its handlers for reading and deleting a calendar entry, and its listener for the pinned header list all clash with the APIs they use, so the app fails to compile. The screen must build again and behave as before: taps are ignored while finishing or while progress is showing, and read or delete results either refresh the list or show an error toast.

Today `onClick` treats `isProgressShowing` as a property. The read and delete coroutines match on `ApiResponse2.Success<*>` and `ApiResponse2.Failure<*>`, and the item click listener is an object expression implementing `PinnedHeaderListView.OnItemClickListener` as an interface. The shared types have probably moved under it. The progress check now looks like a function. `ApiResponse2.Success` and `Failure` probably no longer take a type parameter, which is why the meal view model elsewhere has to cast `body` to `MealList?`. And `OnItemClickListener` probably became a class, so it needs a constructor call.

I'll fix only what each call site needs. I'll call `isProgressShowing()` and drop the star projections from the `is` checks, since a non-generic type can't take type arguments. I'll add `()` after `PinnedHeaderListView.OnItemClickListener` in the object expression. The read and delete paths here never touch the response body, so they need no cast. I'd rather leave the shared `ApiResponse2` alone than make it generic again, because other screens such as the meal list already follow its current form. The branch bodies stay as they are: `closeProgress`, `loadCalendarList` and `showAlertToast(StringResourceIds.error_occurred)`, each on the main dispatcher.

The `selectedItem!!` in the delete path keeps its existing caveat. I still need to check any other `when` branches on `ApiResponse2` in this class. A test should pin down that a successful read or delete reloads the list, that a failure closes progress and shows the error toast, and that `onClick` does nothing while progress is showing.